On the course record detail page, the play control always reads 播放, even while the lesson is playing. A tap then pauses, so the label says the opposite of what happens. It should read 暂停 while the video plays and 播放 once it is paused, in both portrait and landscape.

In CommonVideoView, start() and pause() update currentState and notify every OnPlayEventListener. They never call playStateChangeListener, the separate listener the media controller probably uses to redraw its play/pause buttons. The controller's icon and label therefore fall out of step whenever playback starts or stops through the video view itself. I'll have both methods fire onStartEvent and onPauseEvent on playStateChangeListener, with a null check, just after the state change and before the existing listener loop. I am not going to route this through playEventListeners, because the controller code that swaps the icons may depend on this listener. pause() only notifies when the player was actually playing, so a pause on an idle player fires nothing.

In the controller's button update, I'll set the word, 暂停 or 播放, as the content description on both buttons and as the text on both word labels. The lookup for each label has to allow it to be missing. The existing test has to expect 暂停 while playing. A new test should check that only 暂停 shows while playing, that tapping it pauses, and that only 播放 shows afterwards.